Channel-to-bank associations for remit channels drift out of sync with the channels themselves. When a channel's code is edited, its bank list is saved under the old code rather than the new one. When all channels are deleted, their bank associations stay behind as orphans. When channels are updated in bulk, the bank lists are never saved. Bank associations should follow the channel's current code and lifecycle in all three paths.

In the single-channel update path, when the bank-valid check fails on either the stored table or the incoming entity, the code calls sysChannelBankService.save with sysRemitChannelTable.getCode(). Only afterwards does BeanUtils.copyProperties copy the entity onto the table. So if the user changed the code, the banks land under the stale code. I'll save the banks under entity.getCode(). When the old code is non-null and differs from the new one, I'll also call save with the old code and null banks, which probably clears that code's rows. That needs a check of the service. I'm avoiding a separate delete method here so the save semantics stay in one place.

In the bulk path, when the incoming entity list is null or empty, the code deletes the channel tables and then falls through into the duplicate-code checks. I'll gather the deleted codes, call deleteByChannelCodes, and return early. That method needs to exist on the service. In the per-item update loop, I'll save banks only when the update entity's bankValid equals 1, which mirrors the rule elsewhere that bankValid 0 means no bank restriction. Tests should cover four cases: a code rename moves the banks and leaves nothing under the old code; an empty bulk update removes every association; a bulk item with bankValid 1 persists its banks; and a bulk item with bankValid 0 or null leaves its banks untouched.